The quiz web view attaches the app's session cookie to whatever URL a quiz links to, including pages on third-party sites. Only the training portal's own pages need it to recognise the user, so the cookie should be sent there and nowhere else.

Right now `QuizUrlWebViewActivity` enables cookies and, whenever `media_path` is non-null and `GarvezoUtil.getCookieToken` returns a non-empty "Cookie" value, calls `CookieManager.setCookie` for `media_path`. Nothing looks at where that URL points. Any quiz link, wherever it is hosted, gets the portal session. The comment says the portal pages know the user by the cookie, but the condition doesn't limit the cookie to the portal.

I'll add a check to the existing condition: parse `media_path` with `Uri` and require its host to exactly equal the portal host. I'm using an exact `equals` instead of `endsWith` or `contains`, because those would also match lookalike or subdomain hosts. Putting the constant first makes a null host, from a relative or malformed URL, fail quietly rather than throw. `Uri.getHost` probably keeps the original letter case, so a portal URL written in upper case would not get the cookie. That is acceptable. The page still loads either way; only the cookie is skipped.

I should still check whether `CookieManager` keeps cookies from earlier sessions that could reach other hosts anyway. Tests should confirm three cases: a portal URL receives the cookie, a different host does not, and a null or hostless path does not.